The poll-connect manager is reached from several threads. Its singleton and its connect state (last connect time, failure count, self-stop flag) can be seen stale across threads. A self-stop can also fire from outside the poll thread and drop a poll it should not. Make this behave reliably.

PollConnectMgr uses lazy getInstance() with a null check on a plain static field. The heartbeat manager uses the same pattern. Without volatile, another thread can see a partly published instance. mLastConnectTime, mConnectFailTimes and mStopBySelf are written on the poll HandlerThread but probably read from callers of start()/stop() on other threads. As plain fields, those reads can be stale. I am not rewriting them with atomics or locks around every access. Each field is read or written as a whole value, so volatile is the smallest fix. The failure count may be incremented, though. I still need to check that any read-modify-write of it runs only on the poll thread.

stopBySelf() resets the failure count and drops the scheduled poll through mPollHandler. It is meant to be called from the poll thread itself. If some other path calls it, it races with start()/stop() changing the handler and thread. I make it synchronized and have it return early unless the current thread is mPollThread. Before relying on this, I need to confirm that start() and stop() synchronize on the same monitor. A test should show that a stopBySelf() call from a foreign thread leaves the scheduled poll and the failure count unchanged, and that the same call on the poll thread clears both.